Every API request and response body is logged in full, in release builds as well as debug ones. Production users' request data and server responses end up in device logs. Full body logging should stay on during development and be off in shipped builds.

Right now getApiService in ApiExecutor builds an HttpLoggingInterceptor and sets it to Level.BODY without any condition, then adds it to the OkHttpClient builder. The cause is simply that the level is hard-coded. Every build type therefore prints full headers and bodies, which is noisy and leaks data in production. The generated BuildConfig.DEBUG flag for the app module already tells debug builds apart from release builds, so I'll import com.ixrono.mart.BuildConfig and pick BODY when DEBUG is true and NONE when it is false.

I keep adding the interceptor in both cases instead of adding it conditionally. At NONE it passes calls straight through, and the client setup stays the same either way. One thing to check is that the BuildConfig package matches the app's namespace, because otherwise the import won't resolve. A test should pin down two things: a debug build still logs bodies, and a release build produces no HTTP log output.